When the device token is refused and status comes only from the Xiaomi cloud's device list, every online device is shown as switched on. An online light that is actually off therefore looks on, and tapping its switch sends it the wrong way. Such devices should show as off but online, so their switch turns them on.

In the cloud-only sync path of AndroidMijiaSmartHomeStore, each device's power state is built from its online flag: isOn equals isOnline, and the mode label reads "运行中" when online and "离线" when not. The device list from the cloud only says whether a device is reachable, not whether it is powered. Treating reachable as on makes the toggle operation compute the wrong target, so toggling an online-but-off light probably tries to turn it off. I'll make the state default to off, with isOn false, and label online devices "已关闭" while offline ones keep "离线". Assuming off is the less harmful guess, because a toggle then turns the device on, which is what a user tapping the switch usually wants. Reading real power properties would be better, but that is not possible once the device token is refused.

The test signs in a new account, revokes the cached device token so that refreshStatus has to fall back to the cloud device list, and waits until the account nickname loads. It then checks that "light.living.1" is reported off and that toggling it leaves the backend's device on.